Across the app, view lookups still wrap every findViewById call in an explicit cast to the concrete widget type. Examples are the tab host, the view pager and the tab item image and text views in MainActivity. The IDE and lint flag these casts as redundant, and they clutter the code. The goal is to drop the redundant casts in MainActivity and the other activities and fragments. Behaviour must stay exactly the same. Where a similar simplification is trivial, such as returning a boolean expression directly, it can be tidied in the same pass.

MainActivity looks up its views with explicit downcasts. In findView, mTabHost is assigned (FragmentTabHost) findViewById(R.id.tab_host) and vp_content is assigned (MyViewPager) findViewById(R.id.vp_content). In getTabItemView, imageView and textView are cast from view.findViewById. The tab-change handler casts each tab child's tab_text_view to TextView and its tab_image_view to ImageView. The compile SDK probably makes findViewById generic, so it infers the target type from the assignment. That would make every one of these casts redundant noise, and the IDE keeps warning about them.

The fix is to delete the cast and let inference pick the type from the declared field or local. That works for every assignment in this file. I leave call sites that pass the result as an argument or call a method on it directly alone, because there the cast still carries type information. Those cases live in other files, for example SDCardExplorerActivity's ((TextView) findViewById(...)).setText. WebViewActivity's (View) cast passed to NavigateUtil.navigate is the exception: the argument only needs a View, so that cast is redundant and can go. I am not adding a base-class helper or view binding. That would be a larger change than cleaning up warnings.

At runtime nothing changes. The generic method still performs the same checked cast on assignment, so a wrong widget type still fails with ClassCastException at the same line. The inferred types match the declared ones: FragmentTabHost, MyViewPager, ImageView and TextView. The same cleanup applies to the other activities and fragments, along with a few fully qualified names that simplify to their imports. The real check is that everything compiles with no new warnings. Beyond that, a smoke run that switches tabs should show the text colour and icon updates behaving as before.